The payments job tests do not cover the city a client pays utilities in. A client opens the payment catalogue, picks a city in the app's city picker (the same way the payments city button opens it), and then opens Utilities. The providers listed there should be the ones for that city. This needs an end-to-end check: choose the first city the picker offers, open the Utilities category, and confirm the nested list shows exactly that city's providers. Without it, a regression that ignores the chosen city or shows other cities' providers would go unnoticed.

Today the payments job test walks the catalogue. It launches the root, signs in and opens a category, then reads provider names from the nested list. It does this by filtering the ListAdapter's currentList to PaymentCategoryAdapterModel.Item. Nothing exercises the city selection, so I will add a test for journey J28 that follows the same shape. It opens all categories through PaymentRouter.openAllCategories and takes the shown PaymentCategoryFragment. Then it opens CitySelectBottomFragment with CitySelectArguments.Empty on top of the catalogue, as the city button does.

I won't hard-code a city. I'll read the picker's recyclerView adapter and take the first City offered, then call picker.onItemClick with it, which is what a tap does. That keeps the test tied to what the app really offers rather than to a fixture name. Next I call catalogue.onItemClick with the "Utilities" category, picked from the Success value of categoriesLiveData with single, so the test fails loudly if that category is missing or appears twice. The expected provider list is exactly "Astana water". That assumes the fake bank data puts Astana first in the picker and gives it that one utility provider. I still need to check that against the harness data. If the order of cities changes, this expectation breaks, and that is acceptable.

I need imports for ListAdapter, RecyclerView, City, the core show extension, and the two city-select classes. I'll call h.idle after each step so fragment transactions and LiveData settle. The test should pin down two things: the city choice actually reaches the utilities list, and only that city's provider appears, with no leftover providers from a default city.